Tests that answer a runtime permission dialog call the activity's onRequestPermissionsResult directly and grant permissions by hand. That skips the path the system actually uses to deliver the answer, so permission handling is not really exercised. Tests need one shared way to grant or deny the last requested permission the way the system delivers it, usable from more than one test class.

Right now the capture test in PhotoTest reads lastRequestedPermission from the activity's shadow, grants CAMERA on the application shadow, and then calls main.onRequestPermissionsResult itself with intArrayOf(0). That goes straight to the override and skips Activity's own dispatch step. If the app's handling depends on that step, for example through fragments or a result callback, the test would not catch a break. New device-job tests will probably need the same answer, including a denial, so copying these lines into each test is not the way forward.

I'm putting a helper in the shared test utilities, next to imageFile. It takes the activity and a granted flag. When granted, it grants the requested permissions on the application shadow. It then builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with 0 for granted and -1 for denied, one entry per requested permission. It calls the hidden Activity.dispatchRequestPermissionsResult through reflection, using the recorded requestCode, and then idles so that posted work runs. PhotoTest keeps its assertion that CAMERA was requested and then calls the helper. A test should check that granting still leads to an ACTION_IMAGE_CAPTURE intent, and that denying leads to no capture intent.